The "person" tab fragment does not build against the project's current resource class and base fragment. It refers to resource ids and layouts through a form the compiler does not accept. It calls a top-bar helper and an `activity` field that the base fragment no longer provides. Even if it built, only the feedback row is looked up, so attaching click listeners to the share, rate and about rows would probably crash the tab on open. The tab should build, open, and send a feedback-row tap to the feedback screen.

Today the fragment inflates its layout and sizes the top spacer through `initTopBar`, using `R$layout` and `R$id` references. In `bindViews` it looks up only `feedbackRow`. It then calls `setOnClickListener` on `shareRow`, `rateRow` and `aboutRow` as well, and nothing assigns those three fields first. They are probably still null at that point, so the tab would fail as soon as its view is created. `onClick` builds its intent from an `activity` field. The new `BaseFragment` keeps the host as `mContext`, which it sets in `onAttach`. It offers `setStatusBarColor(rootView, id, color)` for the status bar spacer.

I am moving the imports to the single `R` class and calling `setStatusBarColor` with the same `R.id.l1` and colour 0. The intent will use `mContext`. This follows what `TVFragment` is doing in the same pass, so the tabs stay alike. I am not adding null checks around the three missing rows. I will look them up properly instead: `shareRow` from `R.id.d0`, `rateRow` from `R.id.e0` and `aboutRow` from `R.id.g0`, next to `feedbackRow` at `R.id.f0`. I still need to confirm that layout `y` really contains those ids on RelativeLayouts. The short resource names are unclear, but I am keeping them.

`onClick` keeps its behaviour: only `R.id.f0` opens `OpinBackActivity`, and the other three rows do nothing. A test should inflate the fragment without an exception and check that all four rows are non-null and clickable. It should check that tapping the feedback row starts `OpinBackActivity` from the host context, and that tapping share, rate or about starts nothing.